When a purchase finishes somewhere else in the app, the payment options screen keeps showing the issue and its products as they were before. It should reload them after any completed purchase, so users see current ownership and options without leaving and reopening the screen.

Today the fragment loads the product list for `issuesResponse.service` once and hands it to `ServiceAssignConsumer` on the main thread. It only learns about purchases that come through its own billing helper. According to the existing comment, that helper only connects when Play billing is enabled in config. A purchase completed in another screen never reaches this fragment, so its state goes stale. Wiring more into the billing helper's listener would not cover purchases made elsewhere. Listening on `EventBus.instance` for `PurchaseEvent` does cover them. I'll subscribe `PurchaseResultConsumer` right after the product list subscription and put the disposable in `disposables`, so it probably gets cleared together with the rest on teardown.

`PurchaseResultConsumer` has to change with this. It now casts to `PurchaseEvent` instead of `PurchaseResult`. It reloads through `IssuesReloader` on `Schedulers.io()` and delivers to `IssuesFallbackHandler` on the main thread. Because of that, the bus subscription itself needs no `observeOn`. Whether the bus can emit before the fragment is fully set up still needs a look. A test should check two things: posting a `PurchaseEvent` triggers exactly one reload that reaches `IssuesFallbackHandler`, and after disposal no reload happens.